The arm-posing hook on the biped model has a name that suggests it only animates pistol arms, yet it runs for every player and handles more than one pose mode. The name should say what it actually does so readers aren't misled.

The handler injected at the tail of setAngles checks whether the entity is a player (class_1657) and then applies arm poses. Its comment mentions a mode where only field_3675 of both arm parts is zeroed and no other pose is applied, so it clearly does more than animate a pistol. The name gunmod$animatePistolArms is therefore misleading. I'll rename it to gunmod$poseArms, which describes the general job and keeps the gunmod$ prefix so it won't collide with other mixin handlers. I'm not splitting it into one handler per weapon, because that would spread one decision across several injectors for no gain.

The @Inject target, the parameter list and the body stay exactly the same, and I only re-align the continuation line. Because the handler is private and Mixin binds it through the annotation, nothing should call it by name. Still, I'll search the project for the old name in case logs or docs mention it. A test only needs to confirm that the mixin still applies and that player arm poses look the same in each mode.